The view method that every service calls to get the bearer token for payment API requests is named getSessionToken2. The name says nothing about what it returns. Activities implement it by returning the JWT from AppUtils.getJwtToken, or null. The "2" suffix is unclear and invites confusion with other session tokens. The accessor should get a name that says it supplies the authentication token. Behaviour must not change, so reading and implementing views stays easy across the voucher, wallet, coupon, bill and loyalty flows.

Each method in VoucherService starts the same way. It reads the customer id from view.getAppDeviceId(), sometimes parsed to an int, and then takes the bearer token from view.getSessionToken2() before building a request for PaymentApiClient. The same pattern repeats in BillPaymentService, WalletHistoryService, WalletActionService, LoyaltyHistoryService, ClaimedCouponService, CouponQrService, BillSplitService and DeviceVerifyService. The implementations in activities such as MyWalletDetails, CouponDetailsActivity and RbmStep1Activity return AppUtils.getJwtToken(this). Some others, including CouponRedeemFailActivity and RegisterPasswordActivity, return null. The value is really the auth token for the API, so I'm renaming the accessor to getAuthToken. I'm not adding a new method next to the old one, because keeping both would leave two names for one thing and I'd have to decide which one implementers override.

This is a pure rename, so the declaration has to move in every view interface that declares it. Those are probably PaymentView, ReceiptView and similar; they still need a look. Every @Override in the activities and every call site in the services must change together, or the build breaks. I'll leave the null-returning implementations as they are and won't touch the token source. A test only needs to pin down that a service passes whatever getAuthToken returns through as the bearer token. A mocked view returning a known string, checked against the value handed to PaymentApiClient, covers that. Compiling the whole project confirms no caller or override was missed.